The data-source loader still reaches the event repository through an older repository type and a set of small helper extensions: an event-present check, refresh, request, post, decode and param helpers. The sessions screen and the block creator go through the same helpers. That leaves two ways of talking to the same store. It also hides what actually happens when a GET, a cached GET or a POST runs. I want the loader to work directly against the event repository while behaving exactly as it does today. That covers the empty flow when no event exists, cached answers still showing when a refresh fails, and app params being added to POSTs.

Today the `repository` property on the loader is typed as `core.Repository`, and the event check, refresh, request, post, decode and param calls go through extension functions imported from package `o`. The event check uses `isEventInitialized`. The cached GET path maps each database row through `responseBody` and then `decode`, and it calls `refresh` in `onStart`. The plain GET path calls `request`, with `onRequestFailed` inside `catch`. The POST path wraps params with `withAppParams` and calls `post`. `EventRepository` already exposes `hasEvent` and a `dispatcher`, so the helpers mostly forward to it. I'll point `repository` at `Injection.eventRepository()` and drop the helper imports. That still needs checking: the accessor has to exist, and the new type has to offer `database` and `event` as the call sites expect.

I could keep the helpers and only retype them. But they hide the error policy, which is the part that matters. So I'll spell each step out at the call site. Decoding uses `EventRepository.objectMapper().readValue` on the row's `responseJson`. The fetch uses `cachedRequest` with the method, URL, `extraHeaders` and `useCache`. Params go through `buildParams`. I can't fully confirm that the old `decode`, `refresh` and `onRequestFailed` did exactly this, so I'll read them once before removing them.

The edge cases need care. In the cached GET path, a missing row must still yield null rather than being filtered out, so I use `let` inside `map`, not `mapNotNull`. The sessions fragment does use `mapNotNull`, and I'll keep that difference. The `onStart` fetch has to catch its exception and pass it to `Logger.error`. Otherwise a network failure would end the flow before the stored answer is emitted. In the uncached GET path, `catch` logs "Unable to load $urlStr" and completes without emitting, and `flowOn(repository.dispatcher)` stays. The POST path keeps its missing-params-as-empty-map rule. It now needs an unchecked cast, because `buildParams` probably returns a map with nullable values while the call expects `Map<String, Any>`. It also deliberately keeps no `flowOn`. When there is no event, `appEidPid` stays empty and the non-enum path still returns `emptyFlow()`.

Several other places change along with this. The sessions nav fragment and the block creator use the same helpers, including the check on the local script executor's repository, so they need the same migration, along with any other callers. Once nothing imports the helper extensions, they can probably be deleted, but I'll search the project first.

Tests should cover these cases:
- A cached GET whose fetch throws still emits the stored row's decoded value.
- A null row emits null.
- An uncached GET failure completes without emitting and logs the failure.
- A POST with null params sends the app params.
- A non-enum source with no event yields an empty flow.
- Enum sources still read on the loader's dispatcher.